The sale-input goods list adapter still reads each item's unit mode by calling `is_fixed()`, which no longer matches how the goods entity exposes that field. The list should keep showing the quantity and price text for each unit mode (multi-unit, fixed, bulk, other) exactly as it does today.

In `ClientSaleInputGoodAdapter` the unit-mode branch calls `item.is_fixed()` three times, once for each of `TransformUtil.isFixedMultiUnit`, `isFixed` and `isBulk`. The sale entities now probably expose plain Kotlin properties, not Java-style accessor methods, so those calls no longer resolve. The sibling adapters and the keyboard listeners hit the same issue with `is_fixed()`, `isFixed()`, `setPrice` and `getCustomCommissionUnit`. I switch to property access (`item.is_fixed`). I don't add accessor methods back onto the entity, because that would keep two ways of reading the same field and split the call sites.

The branch bodies stay unchanged. Multi-unit goods show `packageValue` plus `unit_name` with the raw price. Fixed goods show `packageValue` plus "件". Bulk goods show the converted weight plus the weight unit and a price from `UnitUtils.getPriceWithUnit(false, ...)`.

Nullability still needs a look. `StatisticsProductAdapter` needs `!!` on `isFixed`, but here I pass `is_fixed` with no assertion. That means either `ClientSaleInputGoodEntity.is_fixed` is non-null or the `TransformUtil` checks accept a nullable value. I should confirm which before relying on it.

A test should build one entity for each unit mode and assert the resulting number and price strings.